Two dialog problems need fixing and covering with tests. When a text input alert is shown as secure with the number pad keyboard, the typed digits appear in plain text instead of being masked. A PIN entry should hide its characters and still offer the numeric keyboard. Also, if a popover is closed by touching outside it and another popover is then shown under the same id, calling hidePopover for that id does not close the new one. It stays on screen, so popovers cannot be reliably hidden after a user taps away.

For a secure field, the text input dialog function sets the input type to TYPE_TEXT_VARIATION_PASSWORD OR-ed with the input type mapped from the keyboard type. That only means "password" for the text class. For NUMBER_PAD the class is number, and the text-variation bit does not turn on masking there. The same holds for the phone class and for the URI and email variations. I could choose a class-specific password variation, but the phone class has no such variation, and that approach spreads across every keyboard mapping. It is simpler to keep the OR-ed input type, so the mapped keyboard still applies, and also set PasswordTransformationMethod on the EditText. That masks the characters whatever the keyboard. I'll update the comment there to explain why. The test shows the dialog with NUMBER_PAD and secure set, types "1234", and checks that the transformation renders four bullet characters. It also checks that the input class is still TYPE_CLASS_NUMBER, so masking does not cost the numeric keyboard.

In DialogContext, getPopoverReference walks the popovers list from the start and returns the first match. A popover dismissed by an outside touch stays tracked, so after a second showSelectPopover with the same id the lookup finds the stale one. hidePopover then works on a window that is already closed. Removing entries on every dismissal path is a wider change. Searching the list from the end, so the newest popover under an id wins, fixes the lookup directly.

The popover test opens popover 13 and dispatches an ACTION_OUTSIDE event to its root view. It asserts that the first window is no longer showing, then shows the popover again. The new window should be at index 1 of popovers, since the dismissed one is still tracked. The test asserts that hidePopover(13) returns true and that the second window is closed.